In the provider sub-tags screen, the event that fires when the user taps the navigate control is named as a login request. The handler it triggers is onNavigateClicked, not a login, so the name misleads anyone reading or extending the code. The event's name should describe navigation.

ProviderSubTagsViewModel exposes a SingleLiveEvent called loginEvent, with getLoginEvent() and requestLogin(). The binding calls requestLogin() in its click dispatch case 2. ProviderSubTagsFragment observes getLoginEvent() and routes it to onNavigateClicked. So the only thing this event does is navigation. Nothing in these lines ties it to authentication. The "login" name is probably left over from an earlier meaning. I want the field, getter and trigger method to say what they do: navigateEvent, getNavigateEvent(), requestNavigation(). The behaviour does not change.

I considered just adding new names next to the old ones. That would leave two names for one event, so I'll rename in place. The callers to update are the binding's click case and the fragment's observe call. I still need to search for any other references, such as layout XML expressions or tests, that use requestLogin or getLoginEvent. A test should check that requestNavigation() fires exactly one emission on getNavigateEvent() and that reviewsEvent stays untouched.